The map screen code and its siblings still carry throwaway local names such as tmp, format1, date1, date2, dtime, createTrack, cLatLng, b and arg0/arg1. Some temporaries exist only to be copied into a shared field on the next line, and async tasks are started with an explicit empty Void array. This makes the time-window, polling and location-callback code harder to read and review than it should be. I want these spots cleaned up so the names say what the values are, with no change in behaviour: same query window, same poll schedule, same shared location and city code.

In fillTimeFields the code reads the device's GPS time string into tmp and parses it with format1 into date1. It takes the milliseconds as dtime, subtracts a five-hour delta to build date2, and writes endTime and beginTime before filling the two inputs. The logic is fine, but the names say nothing about the values. I will rename them to gpsTime, format, gpsDate, gpsMillis and beginDate, keeping the pattern, the Locale.CHINA argument, the delta and the order of assignments exactly as they are. The polling block schedules a DeviceLocationPollTask named createTrack, which is misleading because it polls and does not create a track. pollTask fits better, and the 0 delay and 10-second period stay the same.

In the AMap location callback, cLatLng and cityCode are throwaway locals that are assigned straight into LocationHolder.myLocation and LocationHolder.cityCode. Inlining them keeps the same values and the same null check on the extras bundle. I am keeping geoLat and geoLng as they are, even though they are read only once here. The existing comments about navigateToDevice and the one-shot route flag must stay beside their statements.

DeviceDetailTask is started with execute(new Void[0]). The varargs call execute() passes an empty array anyway, so the plain call behaves the same and reads more cleanly. DeviceDetailRefreshRunnable uses the same pattern, so I will change it there too and keep the two consistent. The navigation input activity has the same LatLng temporary before LocationHolder.myLocation, and I will inline that the same way. In GaodeMapLocationActivity I will rename the bounds builder and the callback parameters from b and arg0/arg1 to builder, latLng, result and rCode. Parameter names do not affect overriding, so this is safe for those callbacks. Other files probably have similar leftovers and still need a look.

Nothing here should change behaviour, so tests only need to confirm that. For a known GPS time string, fillTimeFields should still set endTime to that string and beginTime to exactly five hours earlier in the same format. A location fix should still update LocationHolder.myLocation and, when the extras bundle is present, LocationHolder.cityCode.